The receivable count list misbehaves in several ways. A failed or empty "load more" advances the page counter, so the next scroll skips a page. Starting a search, clearing the date filter or choosing a date range wipes the rows before the server replies, and a failed request leaves the list blank. When a reply empties the list, stale rows can stay on screen behind the "no data" view. In "my" mode, picking a date range queries the company-wide endpoint instead of the personal one. A delayed search can also fire after the screen closes. All of these should behave correctly.

Right now three entry points empty `allData` before they send a request: clearing the date filter, the delayed search runnable (which clears it twice), and `onActivityResult` after the calendar returns. None of them tells the adapter. So the adapter's backing list changes with no notification. If the request then fails, the list model is empty while the screen still shows old views, and the user's previous results are gone. The success handlers already reset the list when `upOrDown == 0`: the empty-result branch clears it explicitly. I expect the non-empty branch does the same before `addAll`, but I need to check that. So the early clears are redundant, and I'll drop them. The old rows then stay until the reply replaces them, and I'll reword the search comment to say so.

Paging has a matching problem. For load-more, `currentPage` is probably incremented before the request goes out, though I still need to look at the scroll listener. Nothing undoes that increment when the page fails or comes back empty. Both `onFail` handlers (the my-info one and the general one) and both "暂无更多数据" branches should decrement `currentPage` when `upOrDown == 1`. That way the next pull asks for the same page again. I only roll back for load-more, because a refresh already pins `currentPage` to 1.

Whenever a reply leaves `allData` empty, the code shows `noDataRl` but never notifies the adapter. Any rows from before stay stale underneath. In each of the four empty branches I'll call `notifyDataSetChanged` if `contentAdapter` exists. The null guard matters because the adapter is created lazily on the first non-empty result. On a first load that returns nothing, there is nothing to notify.

The calendar result always builds the seven-argument `IncomeClassifyCountParam` and calls `getReceivableCount`. The other entry points branch on `isMyInfo == 0`: they pass `code` and call `getMyReceivableCount`. In my-info mode, a date filter therefore silently switches to the wrong data set. Load-more afterwards probably follows `isMyInfo` again, so a single list could mix two sources. I'll reuse the same branch here rather than factor out a helper. That keeps the change local, and the constructor with `code` already exists since the other paths use it.

The search is posted through `handler` with a delay. If the user types and leaves, the runnable can still run, show `progressDialog` and start a request against a finished activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing is left queued. A reply that arrives after destroy can still touch views. That's a separate concern that depends on how the network layer binds to the lifecycle, and I'll look at it separately.

Tests should cover the following:
- A failed load-more, then a retry, requests the same page number, in both modes.
- An empty load-more leaves `currentPage` unchanged and keeps the existing rows.
- A refresh, search or date filter that fails keeps the previous rows visible.
- A refresh that returns nothing shows the empty view and leaves no adapter rows.
- Choosing a date range with `isMyInfo == 0` hits the personal endpoint with `code`.
- Finishing the activity before the search delay runs sends no request.